In the play tabs screen, the page-scroll callback compares the ViewPager2 scroll state against a bare literal 0, and a comment has to explain that 0 means idle. The check should read for itself, using the library's named idle state, so the intent is clear and nobody has to know the raw value.

In onPageScrollStateChanged, srLayout.isEnabled is set to whether state equals 0. The comment above it explains that 0 is the idle state and that pull-to-refresh is turned off during swipes so the two gestures don't fight. Behaviour is correct, but the magic number relies on ViewPager2's internal value. ViewPager2 already exposes SCROLL_STATE_IDLE for exactly this, so I'll compare against that. I'm not defining a local constant, since that would just duplicate the library's own name.

With the named constant, the part of the comment decoding 0 becomes redundant, so I'll trim it to the reason for disabling refresh. The dragging and settling states still disable the layout, and idle re-enables it, exactly as now. Nothing else in the file needs to change. Since the constant's value is 0, there's no behavioural difference. A test, if any, would only confirm refresh is disabled during dragging and enabled again at idle.